The click listener uses callback types from a local `pb` package, `BannerItemClickCallback` and `Function1`. Those types no longer match the Kotlin-typed listener fields on the models, so the code does not compile against them. It should use the standard Kotlin function interfaces, so listener fields and call sites agree.

ExchangeClickListener, in its default case, casts `item` to SearchResultItem and reads `itemClickListener` as a `pb.BannerItemClickCallback`. It then invokes that with the name argument and the book id as a string. The models, such as ExchangeSkuItemModel and SearchResultItem's other listeners, are moving their listener fields to `kotlin.jvm.functions.Function2` and `Function1`. The local variable type here has to follow, or the assignment no longer compiles. I could add an adapter that wraps the Kotlin function back into the `pb` interface. That would only keep a parallel callback hierarchy alive for no gain, so I switch the imports and the local type directly.

The behaviour should stay the same: a null listener is still skipped, and the arguments keep their order and their string conversion. I need to check that `resultItem.itemClickListener` is in fact declared as Function2 in SearchResultItem. I also need to confirm that no remaining code still imports the `pb` types. A test should click the item and check that the listener receives the name and `String.valueOf(book.id)`. It should also check that nothing happens when the listener is null.